In the two-level category popup for cheap goods, tapping a first-level entry that has no children leaves the highlight and the sub-list on the previous category. A later sub-item tap then reports the childless entry's index, not the shown one. Reports should match what is displayed.

Right now the first-list click handler sets index = position before it looks at the entry. Only when getChilds() is non-empty does it move the highlight, reset the second adapter's selection and swap the sub-list. A childless entry leaves the view untouched, but index has already moved. The second-list handler passes index to itemClickCallBack.onItemClick together with the tapped position, so the caller gets a category/sub-item pair that was never on screen. ShopClassPopWindow has the same bug and gets the same treatment, so the two popups stay consistent.

I'm moving the index assignment inside the non-empty branch. That is simpler than clearing the sub-list or rebuilding it for a childless entry, and it keeps the existing "no children, no visible change" behaviour. Afterward index can only be the constructor value or the last clicked entry that has children. The comments on both handlers need updating to match. A test should click a childless first-level entry, confirm the sub-list still shows the original children, tap a child, and assert that the reported index is still the shown category.